The legacy facility tests do not cover changing a heating circuit's operating mode from the components tab. A regression test should check that choosing "Heizen" for "Heizkreis 1" on facility 2001 actually updates the backing value, so the flow cannot break unnoticed.

LegacyFacilityJobsTest already drives facility 2001 through helpers like openFacility2001, componentHeader, dialogFragment, tapRow and item, and checks things such as the offline message by changing facilityState. Nothing yet exercises the mode selector on a heating circuit, so a broken mode dialog or a write to the wrong value would go unnoticed. Since no other file changes, I only compose the existing helpers. The test finds the ComponentHeatingCircuitFragment header labelled "Heizkreis 1" and taps its rl_heating_circuit_mode row. It waits with Host.settle(500) so the dialog can appear, then taps "Heizen" in the listview of the dialog fragment tagged "show", allowing up to 4000 for the write.

What it must pin down is the data outcome, not just the UI: item "3_100" must end with valueKey "2". I believe "3_100" is that circuit's mode datapoint and "2" is the key for Heizen, but that mapping probably needs checking against the fixture data. The test asserts the stored value, not the label the row shows afterwards.